When comment rows scroll off screen and are reused for other comments, a row can show the previous comment's replies or keep its "more replies" pagination state. Each comment row should show only its own replies and its own paging state, whichever row it appears in.

In the bind path of CommentItemBinder the holder already calls clearReplyList() before adding item.replyComments. The comment there says the lists are per-holder state, so a recycled holder has to drop the previous comment's data. The `next` cursor is per-holder state too, and it is never reset. A recycled holder therefore keeps the last comment's pagination token, and a "load more replies" action could probably fetch replies for the wrong comment or behave as if more existed. I reset `next` to an empty string next to clearReplyList(), before any item data is applied. That way an item that has its own cursor still sets it afterward.

The second cause is the nested adapter. It gets `items = replyList`, but the list is the same instance, only mutated in place. Assigning the items does not probably notify the adapter, so the reply RecyclerView can show stale rows. Calling notifyDataSetChanged() after the assignment is the simplest full refresh. A diff-based update would be finer, but the whole list has been replaced anyway. A test should bind comment A with replies and a cursor, then rebind the same holder to comment B that has neither. It should check that the reply adapter shows nothing from A and that `next` is empty.